The main screen tests check stored ad consent in two near-identical methods, one for personalized consent and one for non-personalized. The copy-pasted setup and assertions can drift apart. The check is also weak: it only rules out the opposite npa value and does not confirm that every ad log line carries the expected one. I want a single table-driven test that covers both consent states and asserts every ad request is consistent.

Right now storedConsentDecidesBannerAndInterstitialRequests stores PERSONALIZED consent with version 1, starts the screen, and asserts the banner and interstitial request lines contain "npa=0" and that no "npa=1" appears anywhere. nonPersonalizedConsentAsksForNonPersonalizedAds does the mirror with NON_PERSONALIZED, version 2 and "npa=1". The only things that change between them are the status, the version number and the expected npa suffix, so I want one test that loops over those triples. Separate methods or a parameterized runner would also work, but a small Object[][] table keeps this change inside the one method. Casting the status and the Integer out of the row is ugly but acceptable.

Because both cases now run in one test, log output from the first case would leak into the second. So each iteration has to call ShadowLog.clear() before storing consent and calling start(). I also replace the negative "does not contain the other value" check with a positive one: every entry from ShadowLog.getLogsForTag("Ads") must end with the expected npa string. That catches any extra request with the wrong flag, or with no flag at all. It does assume every "Ads"-tagged message ends in an npa suffix, which I should check against how adLog() and the ad code format their lines. Whether consentStored and start() can safely run twice within one test also needs a look.